The spelling "missing object" screen calls its null checks and its uninitialized-application error through the unclear helpers `e1.l.b.e.d`, `e1.l.b.e.e` and `e1.l.b.e.i`. The lion-slide animation listener is hard to read and maintain because of this: nobody can tell from the call site which check each line performs. Related screens use the same pattern. The listener should express these checks through the standard Kotlin runtime intrinsics, so that intent is obvious at a glance. Behaviour must not change. Views still become visible in the same order, rounds still advance the same way, and errors carry the same messages.

Right now `MissingObjectAnimListener` guards several things through the helpers. The cached `imageObject`, `layoutObject`, `layoutLetter` and `layoutStarCount` views and the activity's window manager go through `e1.l.b.e.d`. The activity itself goes through `e1.l.b.e.e`. When `AppContext`'s application is missing it calls `e1.l.b.e.i("application")` and then `throw null`. The names tell a reader nothing. Judging by how they are used, they are probably the expression non-null check, the parameter non-null check and the uninitialized-property error. Sibling classes such as `ChooseCorrectHandler`, `MonsterReactionAction` and `AlphaMonkeyActivity` are moving to `kotlin.jvm.internal.Intrinsics` in the same sweep, so this file should follow for consistency.

The plan is a one-for-one mapping. `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, and `i` becomes `throwUninitializedPropertyAccessException`. I need to import `kotlin.jvm.internal.Intrinsics`. I keep the existing string arguments ("imageObject", "activity.windowManager" and so on) so any failure message names the same thing as before. I also keep the trailing `throw null` after the uninitialized-property call. The compiler needs it to see that the branch ends, even though the intrinsic always throws. I considered inlining plain `Objects.requireNonNull` or dropping the checks entirely, but that would alter the exception messages, and it would diverge from the other files being converted.

Ordering has to stay exactly as it is. The views are made visible before the entry animations start, and `nextRound` runs before `resetRound`, matching `ContinueOrRewardAction`. The edge case is the missing application. It must still throw before `mediaPlayer2.start()` could be reached. A test should check a few things. With `AppContext.application` unset, the listener's sound branch should throw an `UninitializedPropertyAccessException` mentioning "application". With a valid activity, the four views should end up `VISIBLE` and the round should advance. Other files still using the `e1` helpers need a look, too.